The alphabet letter strip on the home screen should respond to pressing and holding a letter, not only to scrolling. Both places where the strip is set up need to behave the same, so that users can jump through their list quickly and predictably.

Today both branches in HomeScreen build the letter handler the same way. They ask the composer whether homeIndex changed via composer.h. If it changed, or if the slot read from composer.M() is still empty, they create a new LetterScrollHandler from homeIndex, dialogState and overlayState, passing 0 in one branch and 1 in the other, and store it with composer.g0. What the trailing 0 and 1 mean is unclear. It probably selects between two variants of the strip, and I keep it as it is.

I plan to swap in a handler built for the hold gesture, AlphabetHoldHandler, which takes the same four arguments. That leaves the remember-and-rebuild logic untouched: a new handler appears only when homeIndex changes or nothing is stored yet. I'd rather not reshape LetterScrollHandler in place, because something else probably still relies on its scrolling behaviour, and I still need to check its other users. Both call sites must switch, or one variant would keep the old behaviour. The new handler class itself also has to be written. Tests should pin down three things for both the 0 and 1 variants: holding a letter moves to the matching part of the index, releasing the letter leaves overlayState and dialogState consistent, and changing homeIndex produces a fresh handler.